Several Robolectric test classes each start their own mock HTTP server, point the request layer at it through a system property, then clear the property and shut the server down afterwards. Each also carries its own copy of a polling "wait until true" helper, and the copies differ slightly in timeout and in whether they idle the main looper. This test in particular repeats that boilerplate. It should reuse one shared way of running a local server and waiting on a condition, so the test classes stop drifting apart and new tests do not copy the setup again.

Right now this test class builds a `MockWebServer` as a field. In `setUp` it clears login listeners and the login store, then calls `server.start()` and sets `RequestEnvService.SERVER_PROPERTY` to the server URL with the trailing slash removed. `tearDown` releases `DiPushCenter`, clears the login store, clears the property and shuts the server down. There is also a private `waitFor` that polls for up to 5000 ms, idling the main looper and sleeping 20 ms between checks.

The same pattern is repeated in `StartUpHelpersTest`, `CoreServicesTest` and `OrderServingTest`, and the copies have drifted. One `waitFor` never idles the looper, one sleeps before it idles, and one waits 8000 ms. I am moving all of these classes onto a shared JUnit rule, `LocalServer`, and a shared top-level `waitFor`, both in `com.didi.sdk.business.api`. The server lifecycle and the property handling then live in one place.

I am using a rule rather than a shared base class with @Before and @After because three of these four classes already have their own setup or teardown with unrelated work. A rule wraps those methods, so the server is up before `setUp` runs and is shut down only after `tearDown` finishes. Here that means the server now starts before the listener and store clearing instead of after it. That should not matter, because nothing in that part of `setUp` talks to the server. Since this is Kotlin, the rule has to be exposed as `@get:Rule val localServer` so that JUnit sees a public getter. I am keeping `server` as a private getter that returns `localServer.server`, so the existing `enqueue` and `takeRequest` calls do not need to change.

In this file the changes are swapping the server field for the rule, removing the server start and stop, removing the property handling and removing the local `waitFor`. Imports change with them: `MockWebServer` and `RequestEnvService` go, and `LocalServer`, `waitFor` and `org.junit.Rule` come in. The `idle()` helper stays, so `Looper` and `shadowOf` are still needed. `OrderServingTest` relied on an 8000 ms wait, so the shared `waitFor` takes an optional timeout and that class passes 8000. I think the default is probably 5000 ms, matching this file, but I still need to confirm that and check whether the shared version idles the looper the way this test's polling did.

The existing tests in this class are the check. They should pass unchanged, which shows that the rule sets the property before any request goes out and that the shared wait still lets main-looper work such as broadcasts run while it polls.